When a queued task finishes very quickly, the worker can answer it before its timeout timer is even armed. Arming the timer afterwards can then fail and make adding the task throw. Adding a task should never fail because it completed quickly.

Today addTask gives the task its timer and a TimeoutTask first. Inside the synchronized block it marks the handle WAITING, queues it, starts the worker thread if needed and calls notifyAll. Only after leaving the block does it call startTimeoutTimer. That leaves a window where the worker can run and answer the task before the timer exists. Arming it then probably means scheduling a timeout that was already cancelled on completion, which throws out of addTask.

I will start the timer before the task is queued, right after setting the TimeoutTask. A task cannot run until it is queued, so the timer is always armed first. Arming it inside the synchronized block would also work, but it is not needed and would hold the lock longer. The test should pin down the race. It uses an already-released task whose startTimeoutTimer waits briefly for a response before arming. The test asserts that adding the task does not throw and that the task still responds.